The wire model used to bookmark an activity is named `Media`. That name says nothing about what the struct does: it only carries a session id and a target reference. Anyone reading `createBookmark` in `HadesClient` or in the `HadesService` interface is misled into thinking media is involved. The request type should be named for what it is, a bookmark-creation request, and the API signature and the client should both use that name.

Right now `HadesClient.createBookmark(String activityId)` builds a `Media`, sets `target` from `activityReference(activityId)`, and fills in `sessionId` from `sessionManager.getSessionId()` inside `executeVoid`. The class's own doc comment says it is the wire model of a request that bookmarks an activity, and it holds only those two fields. Nothing in the shape needs to change, only the name. I'm renaming the class to `CreateBookmarkRequest`, which fits the neighbouring request types such as `CreateActivityRequest` and `CreateGroupRequest`. The `HadesService.createBookmark` signature gets the new type, and in the client I swap the import and the local variable type. Keeping a `Media` alias or subclass would just keep the confusing name alive, so I'm not doing that.

Before this goes in I need to search for any other uses of `Media`. `deleteBookmark` takes a `Profile`, which looks like the same kind of mismatch, but I'm leaving it for a separate change. The fields, the session-id assignment and the target reference all stay the same, so behaviour doesn't change. A test should check that `createBookmark` sends a `CreateBookmarkRequest` whose `target` references the given activity id and whose `sessionId` is the current session's id.